When playback is stopped in the chat, only the first tracked audio or recording player is paused. Its pause button gets clicked once per tracked entry. The other players keep playing even though the tracking lists are then emptied. Every tracked player should be paused so nothing keeps playing without being tracked.

The stop routine in ChatAdapter walks audioPlayers and recordingPlayers with an index loop, but every iteration calls get(0). So the first player's pause button is clicked size() times and the rest are never touched. The list is then cleared, which drops the only references the adapter had to the players still running. The fix is to use the loop index. That is enough if clicking pause does not remove the entry from the list during the loop. I should check the pause listeners in the bind code, because if they did mutate the list, the get(0) form might have been deliberate. The same loop exists in ChatAdapter2 and needs the same fix, along with its comment about clicking each tracked pause button.

A test should track two or more playing players, call the stop routine, and assert that each one ends up paused and that both lists are empty. The single-player case should still work as before.